The activity observer still casts order, festival and history-query results to bean types that no longer match the items these screens' adapters hold. Two dialogs, the login-password-set confirmation and the update-info dialog, are also wired to back-key listeners by names that no longer resolve. The file should build and behave against the project's current model and listener types. The order list, festival list and history query list should fill and page as before, and both dialogs should keep their back-key handling. Nothing on screen should change.

The observer fills several lists from LiveData results. For the order list, page 1 replaces the adapter data with setNewData and later pages append with addData, then page is incremented. An empty result on the festival screen shows statusLayout.setStatus(1). The history query list casts t.data to a list and branches on emptiness and on page == 1. Each of these casts to a concrete bean type: MyOrderBean, FestivalBean and HistoryQueryBean. The login-password-set and update-info dialogs pass listeners from a DialogListeners holder. Those bean types and that holder are out of step with what the adapters and the rest of the project now use, so this file is the thing that breaks.

I am keeping the fix to matching names. The orders become OrderListItemBean, the festivals FestivalItemBean, and the history query data UpdateInfoBean. The dialogs take BackKeyListener.LOGIN_PWD_SET and BackKeyListener.SETTING. I could loosen the casts to List<*> and let the adapters sort the types out. That would hide a real mismatch, because generic casts are unchecked: a wrong element type would only fail later inside the adapter when an item is bound. Naming the exact item type the adapter expects keeps the compiler on my side. The unused MyOrderBean and HistoryQueryBean imports go. I still need to confirm that UpdateInfoBean is already imported, since no import for it comes with this edit.

What I must keep unchanged is the paging and empty-state logic around the casts, the dialog builder flags (no cancel on outside touch or in content view), and the update-info dialog width. The listener swap for the update-info dialog moves it onto SETTING. I need to check that this constant produces the same back-key behaviour the old updateInfo listener gave. Otherwise this "rename" quietly changes what Back does on that dialog.

Other pieces are shifting at the same time: a diff-dispatch task now takes a general RecyclerView.Adapter, and a posted-block task takes a plain Function0. So I will build the whole module, not just this file. Tests should check four things. Page 1 replaces and page 2 appends on the order list with the new item type. An empty festival result shows status 1. The history list handles an empty first page. Pressing Back on both dialogs does what it did before.